The common module no longer builds against its shared utilities. The activity base class has moved to AndroidX, `ActivityCollector` now lives directly in the common package, and the API client's initialize call no longer takes a channel. `BaseActivity` still imports and calls the old forms. It has to compile against the current APIs and restore the session the same way as before.

Right now `BaseActivity` extends the support-library `AppCompatActivity` and imports `ActivityCollector` from the `application` subpackage. When it restores state and finds a non-empty `cacheToken`, it calls `FtspApiClient.initialize` with `AppUtil.getChannel(...)` and `AppUtil.getHttpUrl(...)`. Other pieces have moved. The collector now sits at `com.calbero.android.ftsp.common.ActivityCollector`, and the client's initialize apparently takes only the HTTP URL. Both of these probably come from the shared layer being reworked. I'll switch the superclass import to `androidx.appcompat.app.AppCompatActivity`, point the collector import at its new package, and drop the channel argument. The token and user name restore stays as it is.

The other support imports, the annotations, are left as they are for now. Mixing them with AndroidX probably needs jetifier or a later pass, and that still needs a look. The sibling `BaseActivity` and the log services that now turn the resolution pair into a string have already moved in step. A test should check that restoring with a cached token still initializes the client with the HTTP URL and then sets the token and user name.